Scrolling the playlist crashes when the first visible recommendation row has no heading, because the heading comparison throws on null. Scrolling should keep working in that case, and rows without a heading should simply not produce a scroll analytics event.

In PlaylistScrollListener, the code looks up the headings of the first and last visible recommendation items and logs a scroll event through BaseFragment.logScrollEvent when they differ. The check uses a safe call on firstVisiableItemName followed by a non-null assertion. When the first heading is null, the safe call yields null and the assertion throws, so an untitled row crashes the scroll handler. The existing comment already notes this. A null last heading does not throw, though. equals with ignoreCase on a non-null receiver just returns false, so such a row is currently logged.

I could treat null as an empty string or keep the safe call and default to true or false. But the intent is to skip rows with no heading, so I require both headings to be non-null before comparing case-insensitively. That also stops logging when only the last heading is missing. Tests should cover a null first heading (no crash, no event), a null last heading (no event), and differing versus case-only-differing headings.